The main screen's binding constructor takes two image views of the same type under meaningless names such as appCompatImageView and appCompatImageView2. Nothing shows which tab icon belongs in which slot, so a swapped call compiles silently. Parameter names should match the layout's views, without changing behaviour.

Today AbstractMainBinding's constructor takes obj, view, i, a LinearLayoutCompat, two AppCompatImageViews and a ViewPager2. It stores the first image view as wifiIcon, the second as vpnIcon, and the pager as viewPager. The bottom bar argument is not stored. The doc comment already warns that order matters, but the generic names give a reader nothing to check against. I am renaming the parameters after the layout views (bottomBar, vTabVpn, vTabWifi, viewPager) and the base arguments after their roles. The assignments stay positional, so callers and runtime behaviour do not change. The sibling bindings (card, linear, network, home, settings) get the same rename. Reordering arguments or restructuring construction would mean touching every caller for no behavioural gain.

One thing the new names bring out: the argument named after the VPN tab ends up in wifiIcon, and the Wi-Fi one ends up in vpnIcon. Keeping the fields positional preserves current behaviour. That pairing still needs a check against the layout and the callers. A test should construct the binding with distinct views and confirm which argument lands in wifiIcon, vpnIcon and viewPager.